When the V25→V26 upgrade handles saved filters, a filter that only sets a device "tags and" condition is treated as primitive, so that condition is dropped. Also, when a filter fails to upgrade, the log does not say which filter failed or why. Both issues make migrated filters wrong and hard to diagnose.

In the upgrade executor, `isPrimitive()` reports a filter as primitive when all four categories are enabled and every criterion string it checks is blank. It checks `deviceType`, `deviceServiceLevel`, `deviceCustomer` and `deviceTags`, but it never checks `deviceTagsAnd`. A filter that uses only the AND-tags criterion is therefore classified as primitive. Its condition is lost during migration, because primitive filters are treated as having no effect. The fix is to require `deviceTagsAnd` to be blank as well, in the same way as the other fields. This is simpler and more faithful than building a special case somewhere downstream.

Separately, the catch block in the per-pair loop logs only "Failed to upgrade filter." It drops both the pair and the exception. I'll add `firstLevelId`, `secondLevelId` and the exception itself to the log call, so the stack trace is kept. The loop should still continue to the next pair, as the comment says. A test should check that a filter with only `deviceTagsAnd` set is not primitive, and that a filter with everything blank and all categories enabled still is.